The URL session element still passes bare integers for its element type and for its default error action. It calls super with 10 in both constructors and uses 5 as the error-action default, both in the field initializer and as the JSON fallback. Anyone reading the class has to look up what 10 and 5 mean. If those codes ever diverge from their definitions, nothing flags it. I want the class to state its type and default error action by their named meanings, with no change in behaviour, in line with the other session elements.

Right now URLSessionElement hands the literal 10 to the AbstractSessionElement constructor in both the (method, url) constructor and the JSON constructor. It initializes errorAction to 5 and reads it with getInt("errorAction", 5). The Javadoc on errorAction already says the value must be in ErrorTypesAndActions.VALID_ERROR_ACTIONS_SET and that 5 is the JSON default, but nothing in the code ties 5 to a name. Other element classes are moving to their named type codes: TYPE_CONDITIONAL_JUMP, TYPE_COOKIE_MODIFIER, TYPE_DELAY_TIME and so on. DistinctURLsProtocolHostPortList is moving to AbstractSessionElement.TYPE_URL when it asks the session for URL elements, so this class should match.

I'll pass TYPE_URL to both super calls and use ErrorTypesAndActions.ERROR_ACTION_ERROR_ABORT_SESSION in both places where 5 appears now. I'll keep the number in the Javadoc so the stored JSON value stays easy to recognize. I don't want a private local constant in this class. That would just be a second copy of the codes, and the shared definitions are the single source of truth.

This refactor only holds if TYPE_URL really equals 10 and ERROR_ACTION_ERROR_ABORT_SESSION really equals 5. I still need to check both definitions. ERROR_ACTION_ERROR_ABORT_SESSION must also be in VALID_ERROR_ACTIONS_SET, or the JSON constructor would reject its own default. A test should cover three things. A URL element built either way reports type 10. An element read from JSON without an errorAction key ends up with 5 and doesn't throw. A freshly constructed element also defaults to 5.